The generated view binding classes for several screens (wall box info, charging history, PIN code setting, notification centre) do not all look up views the same way. They implement a binding interface and call a lookup helper from an `unnamed` package. Method names differ from class to class, and the notification screen uses an interface whose name is unclear. I want every binding class to use the standard AndroidX view binding library. A view's presence should be checked in one consistent way, and the error message for a missing view should still name the first id that is absent.

Today FragmentWallBoxInfoBinding implements a ViewBinding interface imported from the `unnamed` package. Its bind method fetches each child with ViewFinder.findChildViewById, also from `unnamed`. The lookups run in a fixed order inside a labelled `missingId` block. Before each lookup the current id goes into `id`, and the first null result breaks out of the block so the failure can name that id. The comment says this order decides which id is reported when several views are missing.

The problem is inconsistency, not a bug in this one file. The PIN code binding calls ViewFinder.find. The notification centre binding calls ViewFinder.findRequiredView with explicit casts, implements an interface called `wbc` whose meaning is unclear, and reads ids from its own LayoutIdsNotification and NotificationViewIds holders. These are several home-grown helpers doing one job. AndroidX already ships the ViewBinding interface and ViewBindings.findChildViewById for exactly this purpose, so I am standardising on them.

For this class the work is mechanical. I swap the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I point all fifteen lookups at ViewBindings.findChildViewById. The AndroidX method is generic, so assigning to a typed local such as RRSecondaryButton or Toolbar needs no cast, just as the current call needs none here.

I am deliberately not reordering or merging the lookups. The sequence btn_main_task, btn_sub_task, iv_history, and so on through v_bottom stays the same, and so do the null checks and the `break missingId` structure. That keeps the "first missing id" behaviour intact.

The id spellings must also stay exactly as they are. This layout uses tool_bar and toolbar_layout, while the charging history binding uses tool_bar and the camel-case toolbarLayout. It would be tempting to "fix" one of them, but the ids have to match each layout's own spelling.

One edge case needs care. The AndroidX lookup returns null for a missing view, which suits the existing null checks. For the notification binding, findRequiredView may have thrown rather than returned null, so its current null checks may have been dead code. After the switch they become meaningful.

I also want to confirm that the AndroidX method searches only the root's children, probably skipping the root view itself. If the old ViewFinder.findChildViewById also matched the root, an id on the root could stop resolving. That still needs a look.

Other changes go with this one. Every binding that uses the `unnamed` helpers has to move over: the PIN code and charging history bindings, and the notification binding, which also moves to the shared LayoutIds and ViewIds holders. More files are probably affected. The module's Gradle setup needs checking to make sure the viewbinding artifact is on the classpath. Once no binding references the old ViewBinding and ViewFinder in `unnamed`, they can likely be removed, but I will search for remaining callers first.

A test should inflate the wall box info layout and bind it, then assert that every public field is non-null and that getRoot returns the inflated root. A second test should bind a view tree with a later id missing, say tv_title, and one with two ids missing. It should assert that the failure names the earlier id in lookup order. A similar check on the notification binding would confirm that a missing layout_blur is now reported through the failure path rather than a thrown lookup.